The shared song lists in MusicLibrary are named categoryA through categoryG. Nothing in those names says which list holds all songs, trot, 7080, medley, search results, the selected my album, or the current play list. Every caller has to remember the letter mapping, which makes mix-ups easy, and a comment is needed to explain confusing local names. I want each list and its accessors named after what it holds, and callers updated to match. Behaviour must not change: the same lists, the same lazy creation, and the same refill-in-place and clear semantics.

MusicLibrary holds seven static ArrayList<Song> fields, categoryA to categoryG. Each has a lazy getter that creates an empty list on first use and returns the live list. Each has a setter that clears that list and refills it from the argument, so references handed out earlier see the new songs. Six of them (A to F) also have a clear method that empties the list and sets the field to null, so the next getter call returns a fresh list. G only has a getter and setter. Inside each setter a local variable has the same name as the field and shadows it, and in setCategoryA a comment explains that as well as the refill in place.

The letters mean nothing on their own. I work out the mapping from the callers. TrackListAdapter and MyAlbumListActivity switch on the category ids: R.id.main_all uses A, main_trot uses B, main_7080 uses C, main_medley uses D, main_search uses E, and main_myalbum uses F. MusicListFragment and reloadMyAlbum pass lists to setCategoryG as the list to play from. So G is the play list. The real problem is readability, and a wrong letter in any caller would compile fine and quietly show the wrong songs.

I rename the fields and accessors by content: allSongs, trotSongs, songs7080, medleySongs, searchSongs, myAlbumSongs and playList. The methods become getAllSongs, setAllSongs, clearAllSongs and so on, and the 7080 ones are get7080Songs, set7080Songs and clear7080Songs. A Java identifier cannot start with a digit, so the field is songs7080. I could instead put the lists in a map keyed by the R.id value, since the adapter already switches on those ids. But the play list has no category id, and a map would change how every caller gets its list. That is a larger change than a rename needs. In the setters I name the local variable list, so it no longer shadows the field, and the comment about shadowing can go. The getters already return ArrayList<Song>, so the (Song) casts in the adapter's item lookup are redundant and I can drop them.

The behaviour must stay the same. The setters still fill the existing list in place rather than swapping in a new one. That matters for clearMyAlbum, which gets the album list and clears it directly, and for reloadMyAlbum, which fills the album list and then copies it into the play list. The clear methods still only work on a non-null field. I keep the play list without a clear method, as before, so the set of methods matches the old one apart from the names.

Every caller has to move to the new names. That means the adapter's item lookup, getTrackList and setTrackList, the fragment's selectCurrentSong, track loading and clearMyAlbum, and the activity's list selection and reloadMyAlbum. While I am there I tidy the fragment's leftover local names. F_INDEX becomes albumIndex, moodSong becomes albumSongs or songs, and the local in the adapter named category, which holds a list and not an id, becomes tracks. Other files call these accessors too, probably including the playback service, and they still need a look. An old name left anywhere will fail to compile, which helps here.

A test should check that each category id still resolves to the same list it did before, above all that main_all and the play list stay separate objects. It should check that a setter refills the same instance a caller already holds, and that a clear method leaves the old reference empty while the next getter returns a new, empty list.